The category and list screens (the seller fragment, the promotion, score-product and product lists) use private names that are misspelled and read as something they are not. Some examples are mSuData for the subcategory list, loadSuData for the method that fetches it, deRes for the method that handles a list response, and setCartTxt for the method that sets the category label, which suggests a shopping cart. These names mislead readers and make grepping across the screens unreliable. They should be spelled consistently and to match what they hold or do, across all of these screens. Runtime behaviour must not change.

In SellerFragment the subcategory list is held in mSuData. It is created in the init block, handed to SubAdapter, indexed in the SubListView click handler to pick the new tid, and replaced wholesale inside loadSuData's response handler. The list response is parsed by deRes, which the class comment on state also names. The label above the category panel is set by setCartTxt, which takes a title and writes it into TextView_cate. setCartTxt is called from initDatas with "全部商家" and from the category-load callback with the first category's title. None of these names says what the thing is. "Su" is unclear. "deRes" reads like a typo for doRes. "Cart" points at a shopping cart when the view is R.id.TextView_cate.

The trouble is purely in naming. The same set of names has been copied into PromotionListActivity, ScoreProductListActivity and IProductListActivity. IProductListActivity already calls setCateTxt, so the codebase is inconsistent across screens. I want one spelling everywhere: mSubData, loadSubData, doRes and setCateTxt. I could instead pull the shared category and subcategory handling into a base class or helper, since the screens plainly repeat it. That is a real refactor with behavioural risk, though, and this task is only about names. A straight rename keeps every call site semantically identical.

Because all of these are private members, the rename stays within each class. Still, I have to catch every reference, or the build breaks. Each one needs renaming, including the ones inside anonymous listener classes and callbacks: the SubListView onItemClick, the loadTypeTwo callback, the loadSeq-guarded success handler, and the category callback that sets the label. Comments that mention deRes should say doRes too, or they will point at a method that no longer exists. That covers the state Javadoc here and the comments in PromotionListActivity and ScoreProductListActivity. While in PromotionListActivity I also want the click handler's arg2 local to become index, since it is the row id used to index mData, not an argument position.

Edge cases are about preserving behaviour, not adding any. loadSubData must still clear and refill the list only on a 200 code and leave it untouched otherwise. doRes must still append only when state is 2. The label must still be set after every category response whenever mCateData is non-empty. The stale-response check against loadSeq must stay ahead of the doRes call. None of the string literals or resource ids change. The other screens and files not opened yet need a search for lingering loadSuData, mSuData, deRes and setCartTxt references, to be sure nothing outside these classes used them through reflection or copy-paste.

No new test logic is really needed. The main check is that the project compiles with no leftover old names. A behavioural test for SellerFragment could still pin the contract: the category label shows "全部商家" initially and then the first category's title after the category load. Tapping a subcategory sets tid from the subcategory list and triggers a fresh first load. Pull refresh replaces rows while load-more appends them.